In a message request chat, the time labels come out wrong once older messages are pulled in from above. When I reopen a request and pull down to load the earlier message, it appears above the newer ones without its minute's time label. Or the label stays on the message that showed it first, even though that message is no longer the first of its minute. A time label should always sit above the earliest message of its minute and nowhere else, whatever order the rows load or rebind in, so the conversation reads correctly after paging back.

Right now the request chat adapter decides whether a row shows its day or time label in needShowTime. The check is true if the label string has not been shown yet (it is not in timedItems), or if this same bean is in lastShowTimeItems, meaning it showed the label before. So "first row bound with this label" is what wins. That only matches "first row in the list with this label" when rows bind top to bottom and nothing is ever added above them.

Pull-to-refresh breaks that. The newest ten messages bind first, and the top one claims the minute's label. Then the older message is inserted at index 0. By then the label is already in timedItems, so the new top row hides its label. The old owner is still in lastShowTimeItems, so it keeps showing the label on rebind. The result is the label in the wrong place. Any fix that keeps the binding-history sets would have to evict and reassign ownership on every insert, which is fragile.

So I want needShowTime to come from the data alone. I look up the bean's position in mDatas. If it is the first row, or not found (position <= 0), it shows the label. Otherwise I compute the previous row's label with the same TimeUtil.getChatroomTimeShowString over TimeUtils.utc2LocalLong of its created_at, and show this row's label only when the strings differ. That makes the result independent of binding order. I'll update the setTimeLabel doc to say this. The lastShowTimeItems comment overstates what it does now, so it becomes just "items that have shown a time label". indexOf is linear per bind, which is fine at chat-page sizes. Two beans that are equal would map to the first index; that is probably not an issue for distinct messages, but I'll keep it in mind. Whatever setTimeLabel still records into timedItems and lastShowTimeItems no longer affects the decision, and I should check whether anything else reads those sets.

Because labels now depend on neighbours, an insert at the top changes the answer for the row that used to be first. I should check that the refresh path rebinds that row rather than notifying only the inserted range. The test's final assertion will catch it if not.

For the test, a stranger sends eleven messages, "Note 1" to "Note 11", within the same minute to a reader. The reader opens the request once and then closes it, so the second opening loads the newest ten from the device. The second open shows "Note 11". Then the test calls autoRefresh on the refresh layout. It idles the main looper and scrolls the list to position 0 until "Note 1" appears. The test then asserts that Note 1's row has message_item_time VISIBLE and Note 2's row has it GONE. That pins down both halves: the prepended row takes the label, and the former first row gives it up.